On the collection-type screen, tapping the 掌银 row opens the amount screen asking for the e收款 code, and tapping the e收款 row asks for the 掌银 code. Each row should open the amount screen for its own code, so merchants collect into the account they chose.

Right now GatheringTypeActivity starts MyGatheringActivity with an "ePay" extra. It sends true from the zhangyin_ll handler and false from the e_ll handler. The receiving screen sees only that boolean, not which row was tapped. It treats true as the e-pay (e收款) code, so the two rows are crossed. I could make MyGatheringActivity read the flag the other way round. But true meaning e-pay is the natural reading, and the receiver probably has other callers and tests that rely on it. So I fix the sender instead: zhangyin_ll sends false and e_ll sends true. I also rewrite the comment there to say which code each value stands for.

The tests in CollectByQrTest drive amountScreen through these row ids and were built around the crossed behaviour. collectByQrCode goes through e_ll today, and theEPayCode goes through zhangyin_ll with a note about the slip. Both need to swap rows. collectByQrCode should use zhangyin_ll and theEPayCode should use e_ll. Together they pin down that each row leads to its own hint and flow.